The local variable that holds the value from AppHelper.buildNonce() has a different name in almost every signed API call. Here it is spelled "noice". Elsewhere it is "timeStamp", "time", "type", "noncestr" or "nounce". Some of these names are simply wrong, because the value is a nonce and not a time or a type. That makes the signing code harder to read and easier to misuse. The variable should be called "nonce" everywhere, with no change in behaviour.

In this activity, both the redo-load request and taskApplySubmit do the same thing. They take a value from AppHelper.buildNonce(), store it in a local called "noice", pass it to AppHelper.signParams with the params map and the endpoint constant (TASK_APPLY_REDO2 or APPLY_SUBMIT2), and then send that same value alongside the sign to the HTTP service. The misspelling reads like a typo. Across the project the same value carries names that suggest a time or a type, so a reader could easily think a different value is expected. Renaming each local to "nonce" makes that clear, and no call changes.

This is a rename of local variables only. It adds no shared helper that wraps building the nonce and signing. That would be a larger refactor, and it would touch every service call signature. Within each method, the same variable still has to go into both signParams and the service call. If the two were ever different values, the signature would not match, so I update both uses together. The comments about not changing params after signing stay accurate. The other screens doing the same rename (login SMS, task pool, start config, schedule actions and so on) change alongside this one. There is no behaviour to test here. A successful compile and the existing request flows working unchanged are enough.